In the My Tasks panel, every tab's page is built as soon as the panel opens, even tabs the user never visits. The red-point count of claimable rewards on each tab is worked out only once, just after setup, so it can go stale. The panel also still relies on the older, deprecated paging widget. I want pages created only when they are needed, and each tab's red point refreshed every time its page comes to the front. The tab names, the tab picked at open and the mission highlighting must stay as they are.

Today the fragment hosts a `ViewPager` with a `FragmentPagerAdapter` in `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Because `setOffscreenPageLimit(Math.max(1, sessions.size()))` is called, every session's `TaskArrayListFragment` is built at setup. `instantiateItem` hooks each page to this fragment as its `TaskPageListener` and also records it in a `SparseArray`. `setupWithViewPager` links the tabs, and a loop then sets a custom `task_tab_item` view on each tab. A single `pager.post` walks the recorded pages and calls `onTaskUpdated` with `countPendingRewards()`, so the red points are computed once, for all pages, right after setup.

That is the root of both complaints. The eager build exists mostly so that one post can fill every red point. After that, nothing recounts a page when the user comes back to it. The `SparseArray` is only bookkeeping for that one pass.

I'm moving to `ViewPager2` with a `FragmentStateAdapter(this)`. In `createFragment` I build the page with the same arguments as before: the mission id only at `toMissionTab`, plus the three flags. I set the listener there and drop the array. `getItemCount` returns `sessions.size()`. I no longer force an offscreen limit, so pages are created lazily. `TabLayoutMediator` replaces `setupWithViewPager` plus the custom-view loop: its configure callback inflates `task_tab_item`, sets `task_tab_name` from `sessions.get(position).name`, and calls `setCustomView`. I could keep the old widget and trigger a recount from an `OnPageChangeListener`, but that would keep the deprecated API and the eager build. For the refresh I register `FragmentLifecycleCallbacks` on `getChildFragmentManager()`, non-recursive. In `onFragmentResumed` it calls `onTaskUpdated(page.getPosition(), page.countPendingRewards())` for any `TaskArrayListFragment`. `FragmentStateAdapter` resumes only the current page, so this fires exactly when a page is shown. The page already reports again after a claim through the listener.

Edge cases. Tabs whose page hasn't been created yet show no red point until visited. That is a visible behaviour change, and the tests must expect it. `pager.setCurrentItem(selected, false)` still runs after the adapter and mediator are attached, so the opening tab stays the mission's tab. The adapter is built on `this`, so fragments live in the child manager, which the callbacks and the test lookup both rely on. Fragments that the state adapter restores itself after a configuration change do not pass through `createFragment`. Whether the listener still reaches them there needs a look, especially with a landscape layout now being tested. It is probably also worth checking whether this setup can run more than once on the same view, since each run would register another callback.

The layout that declares `task_pager` must switch to the `ViewPager2` widget, and the module needs the viewpager2 dependency. I haven't checked either yet. The panel test casts `task_pager` to `ViewPager2`. Its `page()` helper must now select the tab and idle the main looper before searching the child fragments, because an unvisited page no longer exists.

The test should pin down a few things. The current item is still 2 when the panel is opened for a mission on that tab. The growth page shows its 10 items, scrolled near the end. The red point on tab 2 reads "2" once that page is shown, where the old test read tab 0's "3" from the eager pass. The events page's empty state still appears after selecting it. A landscape check of the dialog's gravity and width sits alongside, since the panel is being exercised in both orientations.